On the second-time pricing screen, the slide-in-from-right / slide-out-left transition is meant to play when opening the web view link and when moving on after a successful registration. It does not play reliably: the default system transition shows instead. These forward navigations should consistently use the app's slide animation so the registration flow looks the same as the rest of the app.

In SecondTimePricingActivity there are three forward navigations. One opens WebViewActivity with postUrl and titleName extras. One goes to TransporterNewRegistrationStepEightSecondTimeActivity after storing PricingId and then calls finishAffinity. One posts a sticky EventBus event, starts the next intent and calls finishAffinity. Each calls overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left) before startActivity. overridePendingTransition applies to the transition just requested, which is the one started by the preceding startActivity or finish. Calling it before any transition is pending means the custom animation is probably dropped, and the default animation plays instead.

The fix is to call overridePendingTransition right after startActivity in all three places, so the override attaches to the launch that was just requested. In the two registration branches, finishAffinity still follows the override. The override applies to the pending start, and finishing the task afterward should not replace it, though that is worth checking on a device. Newer platform versions offer another transition API, but the simplest consistent fix is to keep the existing call and correct the order. A test, probably instrumented or manual, should confirm that the slide animation plays in all three flows. It should also confirm that the extras, the PricingId preference write, the sticky event and the back-stack clearing behave as before.